Our data-binding classes register their included toolbar layout by calling an unclear method `a` on `IncludedLayouts`, with its arguments in a nonstandard order. They should use the library's documented `setIncludes` call so they build against androidx data binding and readers can follow them.

Right now the static block sizes `IncludedLayouts` to 31 and calls `a(1, {2}, {R.layout.toolbar_with_menu}, {"toolbar_with_menu"})`: host slot 1, binding slot 2, then the layout id, then the layout name. The name `a` says nothing, and its parameter order does not match the androidx API, `setIncludes(int index, String[] layouts, int[] indexes, int[] layoutIds)`. So this probably does not resolve against the real library. I could add a shim method named `a` that forwards to the real call. That would keep the unclear name in every binding, though, so I would rather call `setIncludes` directly and move the name array to the front.

The values themselves stay the same. Host slot 1, include slot 2, the layout reference, the count of 31 and the slot comments all keep their meaning. Only the call changes. The same pattern appears in many sibling bindings, such as `LearningClassroomBinding`, `QuizResultBinding` and `InvitationBinding`, and they include `toolbar_with_icon`, `toolbar_with_icon_text` and `view_toolbar_activity`. All of them need the same reorder so nothing keeps calling `a`. I should also search the whole project for any remaining `a` calls. A test should inflate the layout and check that slot 2 holds the included toolbar binding for the right layout.